The shopping tab's event banner shows the wrong event. When the events endpoint returns several rows, the tab shows the second one instead of the newest. When it returns only one row, no event appears at all. The tab should always show the first, newest event in the response.

The fragment is also hard to maintain because it calls framework and view methods through unclear short names. Its binding metadata also names a different class than the binding it actually uses. The tab should read and behave like the other fragments being brought in line with it.

The event callback in loadContent calls stopRefreshing first, then pulls "rows" out of the payload and takes rows.optJSONObject(1). That is the second element. With two or more events the tab shows an older event, not the newest. With exactly one event, optJSONObject(1) returns null, the callback returns early, and the event banner keeps whatever state it already had. The rows are probably ordered newest first, so index 0 is the event the product wants on the tab. I will switch to index 0, name the local for it, and add a short comment saying the first row is the newest. I won't add logic to search or sort the rows, because nothing in this code suggests the order is unreliable.

The rest of the file calls framework members through names whose meaning is unclear: q0(), k0(), w(), e2(), f1(), h1(), the refresh listener e() on the interface c_2.j_2, refreshLayout.h() and container.U(0, 0). Reading the call sites, these are isAdded, getView, getActivity, startActivity, onStart, onViewCreated, SwipeRefreshLayout.OnRefreshListener.onRefresh, isRefreshing and smoothScrollTo. I will use those names directly. The neighbouring fragments read this way, for example CategoryFragment with onStart and onViewCreated, and BrandListFragment is moving to isAdded and getContext. I will also update the class comment so it talks about onRefresh and onViewCreated rather than the old names. It has to stay accurate, because it documents which cache keys onRefresh clears.

The binding needs the same treatment. The fragment imports one binding class, but the reflected property signature for "binding" names a class under a different package path. The related fragments are moving to app/databinding signatures, such as TabPagerBinding and CategoryViewBinding. I will switch the import, the getBinding cast and the signature string to HomeFragmentBinding under app/databinding so that all three agree. The delegate also needs a look to confirm it is happy with the new metadata.

Several helper calls on project views need the same check against their current declarations. In loadSections, EntrySectionView.refresh becomes loadItems$default with the same arguments, and recommendSection.load(15) becomes loadItems(15). In showBanners, banner.clear() becomes stopAutoPlay() before setBanners. In showEvent, the image load goes through loadImageDefault. The events request uses CodibookApi.instance.getEvents() instead of the static form with the (0, 1, null) arguments. These must keep their current behaviour, so each target needs checking. In particular I need to confirm that the no-argument getEvents still asks for what the callback expects, and that stopAutoPlay is the right reset before replacing banners.

Some edge cases must stay intact. stopRefreshing runs before the row check, so a pull-to-refresh still ends even when the response has no usable row. If onRefresh clears both cache keys, loadContent goes to the network and that callback is guaranteed to run. A null payload, a missing "rows" array, or an empty array all leave row0 null and return without touching the event views, as before. showEvent still guards on isAdded() and getView() being non-null, so a late response after the view is gone does nothing. Both hide helpers keep their isAdded guard.

A test should fix the row selection. Given rows with two events, the title shown must be the first event's title. Given a single row, that event must now be displayed rather than skipped. Given an empty or missing array, nothing is displayed, but the refresh indicator is still cleared and the container made visible again. A second check should confirm that the click handler opens the entry list with the event_id of the displayed row.